Timestamps formatted through the shared date format in SyncConstants are ambiguous. Morning and evening times come out the same, so 09:00 and 21:00 both show as "09". The output should show the hour on a 24-hour clock, so that logged and displayed times are unambiguous.

Today SyncConstants.dateFormat uses the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour hour field, and the pattern has no "a" marker. So any afternoon or evening time prints as if it were morning. The comment on the constant already admits this. The fix is to use "HH", the 0–23 hour field. I could instead append an AM/PM marker, but that would change the string's shape and length. A 24-hour field keeps the same fixed-width layout, so anything that reads these strings back is less likely to break. After the change, midnight formats as "00" rather than "12", which is worth noting. Noon stays "12".

IEEEConstants carries the identical pattern and a similar comment, so I'm updating it the same way for consistency. The thread-safety caveat remains true because the instance is still shared, and I'll keep that note in both comments. It's probably worth grepping for other copies of the old pattern, or for code that parses these strings. A test should format fixed instants at 09:00, 21:00 and 00:00 and assert "09", "21" and "00".